The congrats screen's "activity" tracking in CongratsQRActivity fills its event data through an unclear helper class, W4, imported from an unrelated vision package. This makes the tracking hard to read and ties the screen to an unrelated dependency. The event should keep sending the same fields and values, just set directly on the tracking event data.

When the user opens activity from the QR congrats screen, the code builds a TrackingEventData. It adds payment_id, payment_method and an always-empty activity_id by calling W4.a(eventData, key, value). The name W4 says nothing about what it does, and its import from an mlkit_vision_face package has nothing to do with payments tracking. The event data type probably already offers a set(key, value) operation, so I can write each field directly with eventData.set and drop the W4 import from this file.

The keys and values stay as they are. paymentId is still sent as its string form, the payment method still goes through TrackingNameMapper.mapPaymentMethod, and activity_id stays the empty string the comment describes. The same swap is happening in the other congrats presenters and view models. W4.b for the poi fields in CongratsQRPresenter is a separate call that needs its own look. A test should check that this path sends those three keys with the same values as before.